The series category insertion adapter, like the other Room adapters in the database package, is written against single-letter types and methods: it extends d_2, takes an h_2 database, binds through f_2 with overloaded a(...) calls, and returns its SQL from c(). Reading it, nobody can tell which call binds a null, a string or a long. This makes the persistence code hard to review and risky to change. It should use the real Room and SQLite API names, the same way the sibling adapters are being brought in line, and behave exactly as it does now.

Right now CategoryInsertionAdapter extends d_2<SeriesCategory> and takes an h_2 database in its constructor. Its a(f_2, SeriesCategory) method binds four parameters. Slot 1 gets the id. Slots 2 and 3 get categoryId and categoryName, or the one-argument a(index) when a value is null. Slot 4 gets parentId's intValue() only after its null check. c() returns the INSERT OR REPLACE statement with nullif(?, 0) on the id. Every bind goes through an overload of a, so the reader has to infer the kind of bind from the argument types. The javadoc even has to explain that the one-argument form is the null case.

The fix is to switch to androidx.room.EntityInsertionAdapter, RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, so the overrides become bind and createQuery. Each call then maps plainly: the id and parentId go to bindLong, strings go to bindString, nulls go to bindNull. I considered keeping the short names behind aliases or wrappers, but that only hides the problem. Renaming to the real API matches what VodCategoryInsertAdapter, LiveCatInsertAdapter, LiveCatUpdateAdapter and SeriesInsertAdapter are getting in the same pass.

Behaviour must not move. I keep the same parameter order, the same null-before-unbox guard on parentId, and the same query text. The existing javadoc line that mentions the one-argument a(index) form is now stale and probably should say bindNull. CategoryDaoImpl and any other code still referring to d_2, h_2 or f_2 needs a look so the package compiles consistently.

A test should insert a SeriesCategory with null categoryId, categoryName and parentId, plus one with all values set, and read both back. It should check that an id of 0 gets a generated key and that a conflicting insert replaces the existing row.